The input-brand dialog no longer compiles against the current design system. The design system now has shared button priority, size and state types that replace the separate solid and line priority enums, and it has moved the typography helper. The app's resource class is also no longer under the short `res` package. The dialog should build again and keep its current buttons and layout.

InputBrandDialog currently imports `LineButtonPriority` for its cancel button. For the confirm button it imports `SolidButtonPriority`, `SolidButtonSize` and `SolidButtonState`. Both buttons are rendered through HDSLineButton and HDSSolidButton. The shared design-system cleanup folds the priority enums into one `ButtonPriority`, and the solid size and state into `ButtonSize` and `ButtonState`, all in `component`. HDSDialog, the product-detail buttons and the sign-up CTA are being switched the same way. Line size and line state stay separate, so `LineButtonSize.M` and `LineButtonState.Enabled` remain. Only the cancel button's priority changes. The confirm button now uses `ButtonPriority.Primary` and `ButtonSize.M`. It keeps its conditional behaviour: `ButtonState.Enabled` when `confirmBtnState` is true, otherwise `ButtonState.Disabled`.

Two other imports are now wrong. `toTextStyle` has moved into `app.typography`, next to `TypographyTokens`. `R` should come from `kr.co.dralero.valrazo.R`, not `res.R`. I'm only retargeting imports and call arguments; none of the dialog's logic changes. I could add typealiases for the old names, but the other files migrate directly, so staying consistent is better. I should still check that nothing else in this file refers to the removed names. For testing, a successful compile plus a preview or UI check is enough. It should confirm that the confirm button still toggles between enabled and disabled with `confirmBtnState`.